The EBS volume and snapshot actions, jobs and the create-volume wizard each compare the status strings "available", "in-use" and "completed" as literals copied from file to file. A single shared definition is wanted so that a typo or a change in wording cannot make one check drift from the others.

CreateSnapshotAction enables itself only when a volume is selected and its status equals "available" or "in-use". The same literals also appear in AttachVolumeAction, DetachVolumeAction, DeleteVolumeAction and DescribeVolumesJob. "completed" shows up in DeleteSnapshotAction, DescribeSnapshotsJob and CreateVolumeWizardPage. Any misspelling in one of these places would quietly disable an action or skew a count, and nothing would report it. The service these callers already go through is EBSService, so I am putting named constants there: AVAILABLE, IN_USE and SNAPSHOT_COMPLETED. An enum would fit less well here, because VolumeInfo and SnapshotInfo hand back plain strings and every caller would end up converting.

The constant values have to match the old literals exactly, so behaviour stays the same. The null check still runs before getStatus(). Each affected file needs the EBSService import. A test should confirm that the enablement of CreateSnapshotAction is unchanged for null, "available", "in-use" and some other status.